The data-binding classes in this package call the binding helper and component type through the opaque names f_2, f_2.a() and e_2. That makes them hard to read and hard to match against the documented data-binding API. The inflate methods and constructors should refer to the library's real DataBindingUtil and DataBindingComponent names, and behaviour should stay the same. Then anyone reading or changing a binding class can see what each call does.

Right now YourInfoBinding2 imports android.databinding.f_2. Its three-argument inflate passes f_2.a() as the default component. The four-argument overload casts the result of f_2.a(inflater, R.layout.fragment_your_info, root, attachToRoot, bindingComponent). The constructor and that overload take an android.databinding.e_2. Where those names come from is unclear. From how they are used, though, f_2 plays the role of DataBindingUtil. The no-argument a() works as getDefaultComponent, the five-argument a() works as inflate, and e_2 is the DataBindingComponent type. I'll spell those out directly. I won't add local wrappers or aliases, because every sibling binding class has the same pattern and should move to the same real names.

This is a pure rename, so signatures, argument order, the layout id and the cast all stay the same. The javadoc about the ClassCastException when fragment_your_info yields another type still holds. WebViewBinding, TipFragmentBinding, ListItemCampaignBinding, ListLoaderBinding and UpdateCartTimeDialogBinding need the same treatment. Some use fully qualified names, so I'll change those in place rather than add imports. Some comments still mention f_2.a(), and those probably deserve a look. The generated Impl subclasses pass the component into these protected constructors, so their parameter types probably have to change as well, or compilation fails. A test should inflate fragment_your_info through both overloads. It should check that a YourInfoBinding2 comes back, and that an explicitly supplied component is the one that gets used.